The ID-copy screens (ID card, driving licence, bank card, business licence) open the masked document camera through a static launcher called `i0`. That name says nothing about what it does, so each caller needs a comment to explain it. I want a launcher whose name makes clear it opens the camera for a result. Its behaviour should stay the same: the request code passes through unchanged and the chosen document layer type still drives the camera.

In this activity the camera is opened from four places. When the screen opens, it starts the front capture with request code 1000 and `IDCARD_POSITIVE`. Tapping the front or back image retakes that side with 1000 or 1001. When the 1000 result arrives, the activity decodes the file, shows it, sets `frontComplete`, and, if `isInputAutoOpen` is set, opens the back capture with 1001 and `IDCARD_NEGATIVE`. All of these go through `CameraActivity.i0`. The request code is the only way `onActivityResult` tells the front from the back, so the new name must keep the same (activity, request code, layer type) signature and behaviour. I'll give the launcher a descriptive name rather than leave an alias next to the unclear one. Keeping both would leave two ways to open the camera and no reason to use either.

The same call also appears in the business licence, bank card and car licence screens. Those forward `requestCode` and the layer type from their permission callbacks, so each must switch to the new name in the same change or the build breaks. A test should launch the camera through the new method and read the started intent. It should then build the camera activity from that intent, trigger a capture, and check for `RESULT_OK` plus a decodable image under the path extra. The business-licence case is a good one to use: the test pins the crop at 240 by 340 for an upright 300 by 400 frame.